In the tree view, double-clicking a folder row often leaves it unchanged instead of expanding or collapsing it. Separately, a row's icon sometimes goes blank after scrolling or refreshing, even though the item is the same. Double-click should reliably toggle non-leaf nodes, clicking the chevron should still work, and each row should always show its item's icon.

The row's `HBox` has a click handler that flips `setExpanded` on double-click of a non-leaf item and then consumes the event. `TreeCell`'s built-in behavior probably also toggles expansion on a double-click, so the two toggles cancel out and the folder appears not to respond. I'll drop the manual toggle and keep only the `consume`. The chevron wrapper keeps its own single-click toggle and consume. Its comment about stopping a second toggle from the row's handler no longer applies, so I'll shorten it.

The icon problem comes from the fast path in `updateItem`. It reuses the existing graphic when the value, the `TreeItem` and a non-null graphic all match. But the `TreeItem`'s own graphic node can have only one parent. If another cell has taken it, this cell keeps a graphic with the icon missing. I'll take the fast path only when the item has no graphic, or that graphic's parent is still this cell's graphic. Otherwise the cell rebuilds. A test should check that double-click toggles exactly once, and that the icon reappears after its node has been reparented.